The menu-item test in WindowTest passes even if clicking "Clear Watch Window" does nothing. It only checks that the console ever contains "clearing all variable watches", and earlier output in the shared console can already match. The test should count only output that appears after the click.

Right now waitFor polls console.getText().contains(text) for up to 30 seconds. It fails with the console contents if the text never shows up. The console is probably a static field shared by the whole class, so its text builds up across tests. If any earlier test, or startup, already printed "clearing all variable watches", then menuItemQueuesItsCommand succeeds at once whether or not the click queued anything. That makes the test meaningless in those cases, and how much it checks depends on test order.

The fix I want is a second waitFor overload that takes a start offset and searches with indexOf(text, from). The existing single-argument form calls it with 0, so other callers behave as before. The test records the console length before clicking and passes that as the offset. I prefer this to clearing the console, which could disturb other tests or the app's own state. Once this is in, the test pins down that the message appears after the click.